Text rendering in the bitmap font breaks in several ways. Long texts that wrap into many lines can run past a fixed-size buffer and crash. Font or page data can come back incomplete when the stream delivers fewer bytes than asked for. Text that sits far into a large page can be read from the wrong place. A scrollbar also appears when the wrapped text fits the visible lines exactly. Text of any length should wrap and draw correctly, and the scrollbar should appear only when lines are actually hidden.

Today `readBytes` calls `stream.read(bytes)` and ignores its return value. A single read can fill only part of the buffer, so the rest stays zero. `readFully` either fills the buffer or throws, so truncated data fails loudly. The same helper in Util has the same flaw and needs the same fix. In `breakLines` the `breaks` array is fixed at 100 entries, and the existing comment admits that longer text overruns it. Per the new comment, each code adds at most two entries and so does the end, so sizing the array to 2*(end-start)+2 is a safe upper bound. I prefer that to a larger constant or a growable buffer. It costs one allocation per re-wrap, which is fine.

The offsets look like shorts. Indexing `pageOffsets[currentPage][id]` directly probably sign-extends once an offset passes 32767, and the wrap then starts at a negative position. I will read page offsets through an unsigned accessor, `pageOffset(id, page)`, and mask `lineOffsets` entries with 0xffff before passing them to `drawCodes`. Other readers of `pageOffsets` still need a look for the same problem.

`lineOffsets` holds each line start plus a final end entry, so the line count is length minus one. The scrollbar test should compare that count, not the raw length, with `visibleLines`. Tests should cover text that wraps into more than 100 break entries, a page with offsets above 32767, a stream that returns short reads, and text with exactly `visibleLines` lines, which should show no scrollbar.